Two comparisons in the TMS proposition-fact UDS logic are wrong. A UDS number that is equal to the current one but is a different object is treated as a change. Loader-owned justifications are never excluded from the GCD computation. Both should behave as the comments and intent say.

In the UDS-number setter, the early return compares newUdsNumber to getUdsNumber() with ==, so it only fires when both are the same object. An equal value held in a different object falls through, puts the old number onto the queue and redoes work for nothing. The check just above against UdsNumber.NEGATIVE_ONE also uses ==. I leave it alone, since that probably relies on a shared constant, but it deserves a look later. I switch the equality check to equals().

In the GCD loop, the comment says loader-owned justifications never contribute. The code, though, compares the owner object from tms_get_jst_owner() with ddbc_kntype.C_LOADER, a knowledge-type constant. Those are different kinds of value, so the test presumably never matches and loader justifications are counted. I compare C_LOADER against the owner's tms_get_knowledge_type() instead. Putting the constant first avoids a null dereference if the knowledge type is null. Tests should pin two things: setting an equal but distinct UDS number leaves the queue unchanged, and a loader-owned justification does not affect the computed GCD.